Tapping the download prompt on a city row in the city list sometimes queues the wrong content. If a spot and a topic in a city's download list share an id, only one of them is downloaded. If the list scrolls and the row is reused for another city before the server answers, the group download is started under the newly shown city, with that city's id and size. A tap should always download every missing spot and topic of the city that was actually tapped, with nothing silently dropped.

Right now `beginDown` takes only the response and reads the `city` field. That field is reassigned on every `setModel`. The click listener is rebuilt on each bind and sets `city_id` from the field at tap time, so the request asks for the right city. The response comes back later, though. In a recycled list view the row may have been rebound in the meantime. When `beginDown` calls `startGroupDownload(GroupType.city, city.id, city.down_size, tasks)`, it then uses the new city's id and size for content that belongs to the old one. The group is filed under the wrong city, and its size is wrong too.

I want the listener to hold the city it was bound with. I'll make `setModel`'s parameter final, use `model.id` for the request, and pass `model` into `beginDown` as an explicit argument. Reading the field again at response time is exactly the bug, so `beginDown` should not touch it. Passing the city in also makes the method's dependency visible instead of relying on `setModel` having run. The itinerary row view and the itinerary download row have the same shape, where the response handler reads a mutable field. They need the same treatment: capture the tapped model and pass it through.

The second problem is the task map. Spots and topics go into one `HashMap` keyed by `topic.id`, so a topic whose id matches a spot's id replaces that spot's task. The ids come from separate namespaces, so a collision is plausible. I'll key entries by type plus id, using `DownloadType.spot + topic.id` and `DownloadType.topic + topic.id`, which gives distinct string keys.

Once the key is no longer the bare item id, anything downstream that took the map key as the item's id would break. So each `DownloadTask` will carry its own `id`, set from the item. I'll set `id` in the itinerary builders as well, even though they keep keying by spot id, so every producer fills the field the same way. I still need to check how `DownloadManager.startGroupDownload` and the task runner identify tasks. If they read the map key anywhere, for example for `isDownloading` lookups or store writes, those places probably have to switch to `task.id`. `CityDetailActivity.queueDownloads` builds the same mixed map and needs the same keying fix.

The skip conditions stay as they are. Items already in `DownloadSpotStore` or already being downloaded are still skipped, and `startGroupDownload` is still called after both loops. A test should cover four things:
- A response containing a spot and a topic with the same id produces two tasks in the group, each with the correct `downloadType` and `id`.
- Rebinding the row to a different city before the response arrives still starts the group with the originally tapped city's id and `down_size`.
- The request's `city_id` is the tapped city's.
- Already-stored or in-progress items are still skipped.